On the invoice settings screen, the 纳税人识别号 (taxpayer ID) field only brings up a number keyboard. Real taxpayer IDs often contain letters, so users cannot enter their ID. The field should accept letters and digits, with letters entered in upper case.

In KaPiaoSettingActivity, ic3 is the 纳税人识别号 row, and its rightValue is set to InputType.TYPE_CLASS_NUMBER, the same as the phone rows ic5 and ic7. A taxpayer identification number is alphanumeric, so a numeric-only keyboard makes valid IDs impossible to type. I'll switch ic3 to TYPE_CLASS_TEXT combined with TYPE_TEXT_FLAG_CAP_CHARACTERS. That allows letters and digits and defaults to capitals, since IDs are written in upper case. I'm not adding an input filter or format validation. The nearby comment says saving checks only emptiness here, and only mobile gets a length check, so nothing on save should reject letters. I'll update that comment so it no longer groups ic3 with the numeric fields.

ShenQingKaiPiaoActivity builds the same invoice form with the same ic3 numeric setting, so it needs the identical change to stay consistent. The cap-characters flag only sets the keyboard's starting mode. A user can still type lowercase letters, or paste them in. If the backend needs upper case, the saved value should probably be normalized, and I still need to check that. A test should pin down that ic3's input type is a text class with the cap-characters flag, that ic5 and ic7 stay numeric, and that an ID with letters saves without error.